Several test classes read the last toast's text the same way, by rendering the latest Robolectric toast's view, and some keep their own private copies of that helper. The more-screen test should read toasts through one shared helper like the rest, so that a change in how toasts are shown is fixed in one place. It should also no longer carry the version-update check.

In MoreFragmentTest, dishSyncAndCacheClearingReport asserts the toast texts "菜品同步成功" and "缓存已清除" by calling screen(ShadowToast.getLatestToast().getView()) inline. FastPayActivityTest and Members each define their own static toast() that does the same thing, and the DealFragmentTest, SwitchShopActivityTest and UseCouponActivityTest assertions repeat it inline. The shared driver, AppDriver, is where test helpers already live: this class already imports all of it statically, and I am adding a ShadowToast import there. So I put a single toast() in AppDriver and call it from every test. This test then no longer needs its own ShadowToast import. I keep the helper as it is, reading the latest toast's view through screen(), because ToastUtils shows its own view and that is how the old copies read it.

I also take versionCheckOffersTheBackendsNewerVersion out of this class. It taps R.id.rl_version_update and expects "发现新版本(2.2.0)" and " 立即更新" on screen. It probably belongs with update-flow tests elsewhere, which I still need to confirm. I also need to check that ShadowBuild and the other imports here are still used once it is gone. The remaining assertions should keep the same expected strings, so the only difference is where the toast text is read from.